The project's resource helper in the compat package is called ResourceCompat, which is easy to confuse with the AndroidX ResourcesCompat class and says little about what it does. It fetches drawables and colors for a given context. The helper is being renamed to ResourceLoader, and every call site across the app must follow so the build keeps compiling. That includes this preview activity's title bar, storage panel and feature-tips popup, and it also covers other activities and custom views. Behaviour must not change: the same drawables and colors must resolve in the same places.

In this activity the helper is used in four places, all passing the activity as the context. The feature-tips popup, which only appears when getGuideState() returns 1, gets its item icon from ResourceCompat.getDrawable with ColorRes2.feature_tips_icon. initStorageLayout sets the storage panel background from DrawableRes.storagePanelBackground. The title bar text color comes from ResourceCompat.getColor with ColorRes.titleTextColor, in both the tablet branch (updateLeftText) and the phone branch (updateCenterText). The file also imports compat.ResourceCompat. Once the class is renamed, that import and these calls stop resolving.

I'm doing a plain rename: swap the import for compat.ResourceLoader and call the same getDrawable and getColor methods with the same arguments. Keeping the old name as a deprecated alias that forwards to the new class would avoid touching every caller. But it would leave two names for one thing, and that confusion is exactly what the rename is meant to remove. The other callers I know of, such as CallRecordListActivity, BaseShareSelectDeviceActivity and AddressPickerView (which passes getHostContext rather than this), get the same mechanical edit. I still need to search the whole project for any remaining ResourceCompat references, including fully qualified uses, so nothing is left dangling.

I'm probably assuming ResourceLoader keeps the same static signatures and return types as before. That's worth checking when I create it, because a subtle change there would alter appearance with no compile error. There's no logic to test in this activity. The meaningful check is that the project compiles with no ResourceCompat references left, and that the title color, storage panel background and tips icon look the same as before in both tablet and phone layouts.